The level 0 drill sometimes asks for an answer of 10, which no key on the pad can enter, so the child gets marked wrong no matter what they press. Its saved statistics also write times after midnight as "24:mm". Every answer should be enterable, and times should use the normal 00–23 hour.

In the example generator for level 0, x1 is drawn from 2 to 10. xxx, the expected answer, is drawn from 1 to x1. x2 is x1 − xxx. When xxx equals x1 there is one redraw, and a second equal draw is kept. So when x1 is 10, the answer can still come out as 10, and the keypad has only 1–9. Widening the single retry into a loop on xxx == x1 would also drop the valid x2 == 0 cases for smaller x1. I only want to exclude 10, so I add a loop after the existing retry that redraws while xxx is 10. Since x1 ≥ 2, a value below 10 is always possible, so the loop ends. x2 then stays at 1 or more whenever xxx is 10-free with x1 = 10.

The saved statistics line formats with "kk", which counts hours 1–24, so a session at 00:15 prints as 24:15. Switching to "HH" fixes that, and the other activities need the same switch. The test should run many level 0 sessions and assert that every answer matches 1–9. The existing full-score test should then expect all answers correct, with no special case for 10.